Every toast in the app goes through a toast helper whose method is called `B`. The name says nothing about what the call does, so each call site is hard to read and easy to misuse. The wanted result is a clearly named method for showing a toast, used the same way across all activities, fragments and dialogs. Every message must still appear exactly as it does now.

In this activity the payment-password flow calls `ToastUtils.B` in four places. One is the "设置成功" message after `setWalletPassword` succeeds, and one is "修改密码成功" after `updatePassword` succeeds. The other two are the "密码不一致，请重新输入" mismatch toasts in the step 1 and step 4 branches, right before `passwordInput.clearInput()` and before `tvWc` is disabled and its background is reset to `chat_245hui`. The call is the same everywhere: one string argument, with no flags or duration. The problem is only the name. `B` tells a reader nothing, and it is used across many files, including the medal, sending-records, label, shop, room-setting and live-end screens.

I'm replacing each call with `ToastUtils.show`, and nothing else in these callbacks changes. The success path still writes the `password_` + login-id preference and posts the 10029 event, and the mismatch path still clears the input and resets the button. Renaming only the callers is not enough: the helper itself has to expose `show` with the same single-string signature. I also need to check whether anything still calls `B` before I drop it or keep it as an alias. A comment in the sending-records code mentions `ToastUtils.B` by name, so that text changes too. A test should confirm that a mismatched confirmation still shows the same message and leaves the completion button disabled.